Host discovery has two faults. It does not reliably drop its own broadcast packets, so the device can end up listing itself as a discovered host. Asking a fresh discovery object for its discovered hosts before any search has run throws instead of returning null. Both should behave predictably for callers.

In the receive loop, the self-packet filter compares sendersIP against m_selfAddr with ==. That checks object identity, so an InetAddress read from an incoming packet almost never matches the stored self address, even when it is the same address. Our own broadcasts then get through and are parsed as a host. The fix is to use equals(). Null is already checked first in the condition, so calling equals on sendersIP is fine. The length-under-2 check stays as it is.

GetDiscoveredHosts synchronizes on m_discoveredHosts. When no search has started, that field is probably still null, and synchronizing on null throws a NullPointerException. I'll return null early before the synchronized block rather than allocate an empty map, because a null result is what tells the caller that no search has happened. The test should assert that a new HostDiscovery returns null from GetDiscoveredHosts.